Search results in the player menu are kept in their own field, apart from the generic open list, and a separate hide method clears them once a video is picked. This duplicated state is easy to let drift out of sync. The menu should track one open strip, and the separate search-results state and its dedicated hide path should go.

Right now, when a search finishes with results, the menu builds a PlaylistController, stores it in searchResults, and then points openList at that same object. The hide method hides openList, and when parentDataSource is nonzero it also nulls searchResults and resets parentDataSource to 0. In every case it then sets openPart to PART_NONE. So searchResults is only an alias of openList, and hide spreads the cleanup over two fields. My plan is to assign the new controller straight to openList, call setPlaylist(results, 0) on it, and drop both the searchResults field and hide().

Whoever called hide() still needs a replacement. I'll probably route those callers through the existing close or openMenu path, but that needs a look in the other files that use PlayerMenu. The parentDataSource reset that hide did also has to happen somewhere, or stale state will carry into the next pick. A test should check that after a search, openList holds the results with openPart set to PART_PLAYLIST. It should also check that picking a video leaves no strip open and parentDataSource cleared.